Two utility helpers misbehave. The media-duration helper never releases the metadata retriever it creates, so it holds native resources after each call. When the data source cannot be set, it logs the error and carries on reading metadata anyway. Separately, the expand animation measures the view incorrectly, so its target height can be wrong for wrapped or multi-line content. Both should be fixed.

In the duration helper, a MediaMetadataRetriever is created and setDataSource is called with uri.getPath(). An IllegalArgumentException is only printed, and execution falls through to extractMetadata on a retriever with no source. The retriever is never released, so repeated calls leak native resources. I'll put the source setup and metadata extraction inside a try whose finally calls release(). The release itself sits in its own try/catch so a failure there can't mask the real outcome. After logging, I'll rethrow the IllegalArgumentException so callers see the failure instead of getting a misleading null. The Long.parseLong call stays after the block, so a missing duration still throws NumberFormatException, as the existing comment says. A test should check that release runs on both the success path and the bad-path path, and that a bad path propagates the exception.

In expand, view.measure is passed the raw layout constants MATCH_PARENT and WRAP_CONTENT as if they were MeasureSpecs. Those are not valid specs, so the measured height is unreliable. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, so text wraps at the real width and getMeasuredHeight gives the full natural height. This assumes the parent is already laid out. A parent width of 0 would still give a poor measurement.